The edit-tab fragments still override the base edit fragment's members as Java-style getter functions, getModifiedFieldNames() and getCantSaveMessages(). The base class now exposes these as Kotlin properties, so the classical tab no longer compiles. It should override them as read-only properties and behave exactly as before.

EditClassicalFragment builds its modified-field list in getModifiedFieldNames() by comparing current values against the recorded initial ones. The list comparison is order-sensitive, so a reordered set of names counts as a change. getCantSaveMessages() always returns an empty list. The base EditBaseFragmentMaterial is moving these members to Kotlin properties, and the function overrides will probably no longer match anything. The sibling tabs (People, Covers, Details, Discs, Main, Personal) are switching to properties in the same way.

I'm converting both to `override val … get()`. A custom getter matters for modifiedFieldNames. A backing field would be computed once, before any edits, so it would always report the initial state. For cantSaveMessages a plain initializer would also work, since it is constant, but I'm keeping the getter form for consistency. The function bodies stay as they are. A test should confirm that reordering the names still reports a modification and that saving is never blocked from this tab.